The callers of MultiStepTask now launch it as a suspend lambda: they pass a payload, a completion continuation and a variant, and they expect the result to start when invoked with a receiver scope. Today the class is a plain object with a suspend invoke, so it cannot be handed over as a coroutine block. Several of its variant bodies also still use old types and calls that the surrounding code has moved away from: a custom int cell, a custom panel value, the session lock and remeasure. The task should launch correctly and every variant should keep its documented behaviour.

Right now MultiStepTask holds a variant, a payload and an optional index. Its suspend operator invoke(scope) switches on variant, casts payload to whatever that branch needs, and runs one body. Variant 10 returns a value and the rest return Unit. Only variant 14 reads index, and only variant 9 reads scope. Nothing about the class makes it a coroutine body. The call sites now build it with a completion continuation and launch it like any other two-argument suspend lambda, so as it stands it neither compiles against them nor runs.

I'll make the class extend the suspend-lambda base a7.j_2 with arity 2 and implement the two-argument function interface i7.e_2. The names of these types are unclear, but the shape is standard. The primary constructor takes payload, index, completion and variant. I'll add two shorter forms: (payload, completion, variant) with index 0, and (payload, completion), which means variant 4 and covers the plain suspend-block case. n creates a fresh copy that carries the same payload, index and variant, and stores the launch receiver in that copy's scope field. e calls n and then resumes the copy with Unit, so the instance that was created never runs its own body. This matters because label and scope are per-run state. If an instance were reused, a second run would find label already at 1.

I considered rewriting every branch as a hand-rolled state machine with one label per suspension point. Instead I'll keep invoke as an ordinary suspend function and let p drive it. On label 0, p moves label to 1 and starts { invoke(scope) } with startCoroutineUninterceptedOrReturn, using this task as the completion. On label 1, p just hands back the result that was delivered. Any other label throws the usual "call to 'resume' before 'invoke' with coroutine" error. Before any of that, p passes the incoming result to u6.a_2.e, which probably rethrows a failure. That way a body that fails after suspending surfaces its exception to the caller instead of having it returned as a value.

Several branches need updating to the types their callers now use. Variant 0 should call releaseSession on the session manager instead of lock. Variant 5 drags the panel to DrawerValue.Closed. Variant 14 reads the index and offset states as MutableIntState, and it calls forceRemeasure instead of remeasure on the optional remeasurement. The comparison itself stays the same: prefetches are cancelled only when the index differs or the offset is not 0. Variant 10 builds its scoped block through CoroutineBlock with tag 26, cast to a suspend CoroutineScope block. Variant 2 calls the pointer handler directly with the node and the current continuation, inside suspendCoroutineUninterceptedOrReturn. I'll also update the class doc so it explains the launch argument order and the two-argument default.

Some edge cases need care. A payload of the wrong type still throws ClassCastException from inside the body, and with the new setup that exception reaches the completion. Variant 10's return value has to reach the caller both when it completes without suspending and when it resumes through label 1. A body that suspends has to leave label at 1 so that the later resume returns its result. The other call sites that construct these tasks, and the CoroutineBlock tag 26 path, still need a look to confirm they pass arguments in this order.

Tests should cover the following. Launching through the two-argument constructor runs the payload block as variant 4. Variant 10 returns the signal block's value. Variant 14 with a matching index and offset 0 leaves the prefetcher alone, while a different index cancels it, clears anchorKey and forces a remeasure. A body that throws after suspending propagates the exception. Invoking the same task instance twice runs two independent copies.